On the search screen, a search that fails (for example, the server cannot be reached) puts the page into its error state. A later search that succeeds still leaves the page showing the error, so the results never appear. After a successful search the result list should show again. A test should cover this.

SearchActivity switches mMultiStateView to ERROR when a search request fails. In the success branch, where searchResponse.isSuccess() is true, it reads getRows() and fills the list. It never sets the view state back. Once the page is in ERROR, good results load into a list the user cannot see. The simplest fix is to set the state to CONTENT at the top of that success branch, before the rows are handled. Probably other success paths, such as paging in more results, should be checked for the same gap. I am not changing where ERROR is set.

For the test I open the activity with empty arguments and find the MultiStateView. To force a real network failure I point AppInfo.URL at the local port of a ServerSocket that is closed before the search runs, so the connection is refused. Typing "米" should then leave the view in ERROR. I restore the URL and type again. The state should be CONTENT, and the names should include "东北小米 2.5kg". Restoring the URL also keeps later tests from hitting the dead port.